Several parameter and field names in the coordinates grid code are misleading. They look copied from elsewhere: setX takes "icon", setSelectable takes "tabular", and the selection listener mapper stores its attribute as "_action". The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In the tag handler, selectionListenerMapper keeps its TagAttribute in a field called _action. Yet its only use is in applyMetadata. There it builds a LegacyMethodBinding from the attribute's method expression, with the CoordinatesSelectionEvent signature, and hands it to HtmlCoordinatesGrid.setSelectionListener. The name "_action" suggests an action binding, which this is not. So I am renaming the field to _selectionListener, both where it is declared and where the constructor sets it. The applyMetadata body stays exactly the same apart from the name. The field is private, so nothing outside the class can depend on it.

I am doing the same cleanup in the related classes. The setter parameters on UICoordinatesGrid and UICoordinatesGridItem are renamed (var, tabular, icon, type → names that match the properties). So is getFieldId's "string" parameter and the firstDataElement list, which holds one item's data. These are parameter and local names only, so the signatures and callers stay the same. Because the change is purely cosmetic, a compile and the existing tests should be enough. No new behaviour needs pinning down.